The presenters that load cities, BaiKe data, config, push messages and doctors all build on three framework types whose names are single letters: the base business class, the background task type and the HTTP result wrapper. Reading or reviewing any presenter means guessing what those letters stand for. The framework types should carry descriptive names, and every presenter that uses them should move over together, with no change in behaviour.

Right now CityPresenter extends com.oblatia.framework.biz.a.a. Each loader queues work by calling a(tag, task) with an anonymous com.oblatia.sdk.common.task.task.b. loadCityNet then reads a com.oblatia.sdk.common.http.a from repository.fetchCities(), checks result.a() for success and result.b().getSign(). Nothing in those names says "base manager", "background task" or "HTTP result", which is the whole complaint.

I am renaming the three types to BizManager, BackgroundTask and HttpResult and leaving their members alone. The a(...) queue method and the result's a() and b() accessors keep their current names here. Renaming those too would touch every call body. Keeping this step to type names keeps it mechanical. I could also add readable wrapper subclasses and leave the old types in place, but then two names would exist for one thing. Since every use is fully qualified inline rather than imported, each extends clause, each anonymous task and each result declaration has to be edited by hand. This applies in this file and in BaiKePresenter, ConfigPresenter, PushController, DoctorService and probably other subclasses. The framework classes themselves also need renaming, and any remaining references still need a look.

One edge case is loadAllCities and loadCitiesByType, which cast the task to Runnable. That cast only compiles if the renamed task type still implements Runnable, as the current one presumably does. The main check is that the whole project compiles with no reference to the old names left. Beyond that, a test should confirm that behaviour is unchanged: a successful fetchCities result with sign 1 still calls setAreaUpdateTime(false), and the local loaders still deliver the same city lists.